The anime detail screen breaks on pages that are less than complete. If a page lists no genres, no view count or no description, or the anime's year has no icon, the screen either crashes or closes. A cover that is not a real image can leave the picture empty. Opening the screen without a link should show the anime seen last, but it fails. The view count always shows "???" instead of the real number. The screen should fill in "Không dõ" or the placeholder image for missing pieces and show every field that is present.

Today doInBackground reads the page into a buffer and pulls each field out with a regex. Several of those reads call matcher.find() without checking the result and then call group(1). When the genre line or the view-count line is missing, that throws IllegalStateException on the background thread. The genre loop also trims its trailing comma with substring(0, length-1), which throws when no genre was collected. None of these exceptions is caught. The only catches are for the network errors and IOException, so the background task dies instead of reaching onPostExecute's normal path.

The checks in onPostExecute were meant to cover this, but they test the wrong things. `the_loai==null` and `luot_xem==null` test the TextViews, which are never null, instead of the strings the_loai_truyen and luotxem. The view count is also never shown, because luot_xem is set to the literal " ??? Xem ". I'll guard the genre and view-count finds, skip the trim when the string is empty, and turn an empty genre string or a null luotxem into "Không dõ". The label then reads "Thể loại: Không dõ". For fields I don't give a fallback, such as the description block, I'd rather catch IllegalStateException and StringIndexOutOfBoundsException than let them escape. Then link stays unassigned, and onPostExecute's existing `link==null` branch shows the toast and closes the screen instead of crashing.

The missing-link case is subtler. getStringExtra("link") returns null, and that null is written into the "gioi_thieu" preference. As far as I know, a null putString removes the key, so the cache is wiped before anything reads it. I'll throw when the extra is null, before the write, so control goes to the fallback that reads the cached link. I still need to check that the catch around it really handles NullPointerException.

For the cover, the prefix test uses contains("http://"), so an https URL would get the site prefix glued on. Checking for "://" covers both schemes. BitmapFactory.decodeStream returns null for data that is not an image, and that null goes straight to setImageBitmap. I'll swap in the nophoto drawable in that case, just as the FileNotFoundException path already does. While I'm here I'll close the reader and the image stream and disconnect both connections once they're read.

The year icon comes from getDrawable(Year). For a year with no drawable, probably one newer than the set the app ships, that throws Resources.NotFoundException and takes down onPostExecute. I'll catch that and show the year2005 icon. The year text is built separately, so "Năm sản xuất: 2019" still reads right.

Tests should pin these down. One detail page should have its genres removed, a year of 2019 and a cover that is not an image, with Robolectric set to reject invalid image data. The screen should finish loading and show "Thể loại: Không dõ" and "Năm sản xuất: 2019". The year view should be created from R.drawable.year2005 and the cover from R.drawable.nophoto. Pressing like should still write the favourite file, which shows the screen stays usable. A second test should open an anime normally, then start the screen again with only its name. It should show the same episode count, " 26 tập ", read from the cached link.